Setting the linear reservoir baseflow's Number Layers spinner to one layer does not take effect. Changing the layer count should really add or remove a layer on the subbasin's baseflow, so that the saved basin file records the chosen count, e.g. "Number Layers: 1".

In LinearReservoirPanel, when the spinner's layer count differs from the element's count, the code steps one layer per event. Going down, it calls getLayerIndex(elementCnt). Going up, it calls getLayerState(elementCnt + 1). Those names read like lookups, not mutations, so the element probably never changes. After that the panel re-reads the element count and resets the spinner to it, which would undo the user's choice. The fix is to call the linear reservoir method's real mutators: removeLayer(elementCnt) to drop the last layer and addLayer(elementCnt + 1) to add the next one. This needs a cast of element to LinearReservoirMethod. I still need to check that this panel's element is always that type.

A test should build a project, select Sub-1, and pick BLR_Name in the baseflow box. It should set layerCount to 1 and check that the spinner keeps 1 after the panel refreshes. Then it should save and check that Basin.basin contains "Number Layers: 1".